The network checker's no-connection dialog no longer builds. It imports ClickBinder from a package that has moved, and it reaches the current activity through an AppManager call shape that the rest of the app is dropping. The dialog should compile again and keep appearing over the foreground screen when there is no network.

NetworkChecker shows a confirm dialog when there is no connection. It builds an AlertDialog.Builder with StyleResources.MyDialogStyle, inflates ToastLayoutResources.view_dialog and wires a FinishCallback. It gets its context from AppManager.currentActivity().getActivity() and imports ClickBinder from common.click. Other callers are moving to AppManager.getInstance() for the shared manager: ImmersionActivity, MainActivity and FinishCallback, which now calls getInstance().currentActivity().finish() directly. ClickBinder now lives in app.common.ext. So both references here are stale.

I point the import at app.common.ext.ClickBinder and change both the builder and the LayoutInflater to AppManager.getInstance().currentActivity(). That matches FinishCallback, so the dialog and its finish action use the same activity. I won't keep a separate accessor just for this file, because the other call sites are converging on getInstance(). The dialog logic, style and layout stay the same. I still need to check how currentActivity() behaves when the activity stack is empty. A test should confirm the dialog inflates against the foreground activity and that confirming with confirmFinish set finishes that same activity.